Re-opening a saved project in the free project editor loses frames: the project should come back with all the frames it had. The store test currently requires autosave to delete higher-numbered frames after a shorter save, which conflicts with keeping frames on reopen.

After writing frames, the save coroutine lists the project folder and deletes every file matching frame_<n>.png whose n is greater than or equal to the number just written. Any save that runs with fewer frames than the folder holds therefore deletes real pictures. That probably includes an early autosave while a reopened project is still loading its frames. I am removing that cleanup loop so a save only writes frame_0 up to its own count and never deletes anything.

The store test has to follow. Its second save, three blue frames expected to leave exactly frame_0 to frame_2, describes the behaviour I am dropping, so that block goes. The method is renamed to say it checks only ordered PNG output: twelve frames named frame_0 to frame_11, the first with a PNG header. The ProjectSettings assertions stay as they are. Clearing frames when a project really gets shorter still needs a separate look. The screen test should cover reopening a project and finding its frames still there.